On the pause screen, tapping Continue more than once after a pause starts several countdowns at the same time. All of them can reach their finish, so the screen advances twice and the countdown display misbehaves. Resuming should only ever leave one countdown running, however many times Continue is pressed.

Right now the first countdown is created as an anonymous CountDownTimer with no reference kept. It only stops itself: on its next tick (at most 100 ms later) it sees isPaused or isCanceled. Continue then creates another anonymous CountDownTimer from timeRemaining2. Nothing holds on to either timer, so nothing can cancel them from outside. The code's own comment admits that a second tap on Continue while a resumed timer runs starts another one, and that both would reach onFinish. There is also a window of up to 100 ms in which the old timer has not yet ticked and stopped itself.

I'll store the timer in a countDownTimer field, assign both the initial and the resumed timers to it, and cancel any existing one before Continue starts a new one. Setting more flags wouldn't work, because a running resumed timer never pauses itself when Continue is tapped again. The same pattern applies to the sibling pause activities and MainActivity16, so those change in the same way. A test should tap Continue twice and check that onFinish, and with it the move to the next screen, runs exactly once.